Connection records from the backend fail to decode, or lose their values. The server sends field names in snake_case, such as synced_activity_count, full_sync_done, created_at and permissions_missing. The connection model expects camelCase names. Connections and their sync state need to parse correctly again.

ConnectionDto is a @Serializable data class. It relies on the Kotlin property names as its JSON keys: syncedActivityCount, fullSyncCompleted, createdAt and permissionsMissing. The API sends these in snake_case, and one of them has a different name altogether: full_sync_done instead of anything close to fullSyncCompleted. So the required fields are probably reported as missing. permissionsMissing silently stays at its default of false. I'll put @SerialName on each property rather than set a global naming strategy on the Json instance. Other models in the same package use different conventions: FriendsListResponse uses capitalized keys like "Friends", and PendingFriends uses "In" and "Out". Some DTOs seem to use camelCase keys as-is. A global snake_case strategy would break those, and it still couldn't express full_sync_done. Per-field names keep the Kotlin names stable for callers.

id and status keep their names, which I assume match the wire already. ConnectionStatusDto's own names still need a look. A test should decode a sample payload with these snake_case keys and check each value. That includes an Instant for created_at, and permissions_missing both present and absent so the default of false still applies.